Clearing the segment buffer in InlineParser, and similar buffer and character helpers in other parsers, goes through scattered project helper classes such as StringBuilders, Clock and CharUtils. These should be replaced with the standard Kotlin text functions, so that one shared implementation is used and the odd helpers can go.

When InlineParser flushes a segment, it turns the buffer into a String, checks it is not null, adds a new Segment to the sink, then empties the buffer with StringBuilders.clear and resets anchor.value to -1. The only use of the StringBuilders import is that one clear call. TranscriptParser does the same kind of thing in two places: it clears wordBuf through Clock.clear, whose name is unclear for a buffer operation, and it compares characters with CharUtils.charEquals. The kotlin.text library already has StringsKt.clear for a StringBuilder and CharsKt.equals with an ignore-case flag, so I am switching to those rather than keeping or renaming the local helpers.

In InlineParser this means dropping the StringBuilders import and importing kotlin.text.StringsKt. Clear should behave the same: the buffer is empty afterwards and can be reused for the next segment. Whether the old helpers still have other callers needs a check before they are deleted. A test should flush two segments in a row and check that the second one's text does not carry over anything from the first.